GameGroupItemContent, the lazy grid item body that animates a group's horizontal shift and renders its button, is typed against unclear function interfaces whose purpose is opaque. It implements an unnamed four-argument interface, stores its click handler as an unnamed one-argument type, and casts its keyed effect to an unnamed two-argument type. Its entry point carries an unreadable method name. Readers can't tell these are ordinary Kotlin function types, and the class doesn't line up with the rest of the codebase. We want it to use the standard Kotlin function types so it reads and interoperates like normal code.

Right now the class extends u1f2d.u1ab_2 and implements u40f5.u38c6, and the four-argument entry point is a method named 㾘. The constructor passes 4 to super. The onClick field and constructor parameter are typed u40f5.u1ab_2, and inside the body the effect object is cast to u40f5.u3a80_2 before it goes to u1f5b.u1ab_2.Ƈ, keyed by the item index. The arities show the mapping. The interface whose method takes four Objects is a Function4. The click handler, named function1 in the constructor, is a Function1. The effect handed to the keyed call is a Function2. The same mapping is already being applied elsewhere: ClaimScreenLambda moves to Function3, InstallTargetLambda to Function2 with a Function1 callback, and ComposeContentLambda takes Function0/1/2 and kotlin.Function for its generic callback.

So I'll implement Function4<Object, Object, Object, Object, Object> and rename 㾘 to invoke so that it actually overrides the interface method. I'll retype onClick and its constructor parameter as Function1 and change the effect cast to Function2. That means adding imports for Function1, Function2 and Function4. I'm keeping the u1f2d.u1ab_2 base and the arity passed to super as they are; swapping the base class is a separate question. The body logic stays as it is: the offset animation, the effect keyed by index, and the itemSpacing × 0.292 size.

The risk is callers. Anything that built this class with a u40f5.u1ab_2 value, or called 㾘 directly, has to be updated alongside it. I need to check whether the effect object really implements Function2 once its own class is migrated, or the cast will fail at runtime. A test should construct the item content with a Function1 click handler and invoke it through the Function4 interface. It should check that the button renders and that a click reaches onClick.